HashTagSuggestionsEditorView inflates its layout through an opaque helper call, `y_2.u0(this, …, true)`, and readers cannot tell what that call does. The shared utility class `y_2` is being replaced across the app by descriptively named helpers. This view should inflate the same layout in the same way, using a call whose name says what it does.

Today the view's init block calls `y_2.u0(this, R.layout.view_hash_tags_suggestions, true)`. From the arguments (the view itself, a layout id, `true`) it inflates that layout and attaches it to this LinearLayout. Then it sets vertical orientation and looks up `captionEditText` through `findViewById`. The name `u0` says nothing about this. Elsewhere, `y_2` calls are moving to `AppHelpers` methods in Java and to readable top-level functions in Kotlin, such as `minutesToMillis` and `hideKeyboard`. Since this file is Kotlin, I'll use the extension-style `inflate` from `app.util` and call it on the receiver, instead of going through a static holder. That keeps the call short and makes its intent obvious.

The behaviour has to stay the same. `inflate` must attach the layout to this view (the `true` flag). If it didn't, `findViewById(ViewIds.caption_edit_text)` would return null right after. I still need to check that the `inflate` extension in `app.util` has the signature I expect and forwards the attach flag. The `y_2` import goes away. A view test should pin down two things: after construction, the caption edit text and the suggestion views are found as children of this view, and the orientation is vertical.